Deleting a playlist from the playlists screen sends the request to the reading-goals delete endpoint with the playlist's id. The playlist stays on the server, and a goal that happens to share that id could be removed instead. The delete should go to the playlists endpoint. A failed delete should be logged and leave the list unreloaded. The action also needs to be launchable from PlaylistsViewModel the same way its other load coroutines are.

Right now, in the delete branch (actionType 0), PlaylistLoadAction calls model.bookApi.deleteGoal(playlistId). That hits "/goals/{id}", which is simply the wrong resource. There is also a quieter problem. deleteGoal goes through safeCall and returns a Result<Unit>, so a failed request probably never throws. The catch that logs "Failed to delete playlist" and skips the reload would then never run. I'm giving LibraryApi a deletePlaylist that targets "/playlists/{id}" with the same auth header. In the action I'll call it with getOrThrow(), so a failure actually reaches the existing catch. I'd rather keep the Result-returning API style of LibraryApi than make this one call throw directly.

Separately, PlaylistsViewModel has to launch this action as a coroutine block. It passes the model, the playlist id, the caller's continuation and the action type, in that order. So I'm adding a secondary constructor with that shape that forwards to the primary one and ignores the completion argument. I'm also implementing Function2<CoroutineScope, Continuation<Unit>, Any?>, whose invoke wraps run() in a suspend lambda and calls it with the continuation. This mirrors PlaylistLoadCoroutine, so both launch paths behave alike. A test should pin down two things: the delete request goes to the playlists path with the given id, and a failed Result leads to a logged error with no list reload.